In GoldenChipsPanel, the golden-chip and regular-chip selection indices use a bare -1 to mean "nothing selected". It appears in the field initializer, in the branch that converts a panel index into a block index, and in updateSelectedChip. A reader has to infer what -1 means at each spot. If the sentinel ever changes, a missed occurrence could quietly break the fallback to the default chip. The "no selection" meaning should be stated in one place and used the same way everywhere. Behaviour must not change.

Right now gcSelectedIndex starts at -1. When the selected chip is golden, rcSelectedIndex is set to -1. When it is regular, gcSelectedIndex is set to -1. In updateSelectedChip, the golden index is only mapped back to a panel index when it is not -1. When the golden block is hidden, gcSelectedIndex is reset to -1, and if rcSelectedIndex is -1 it falls back to defaultIndex. All of these -1s mean the same thing: no selection in that block. Nothing in the code names that meaning, and the rc index comparisons depend on exactly the same value.

I plan to use a named constant, INDEX_NONE, for every one of these places. Since no other file is changing, it probably already exists and is visible here, most likely from ScrollChipsPanel or the interface. I still need to confirm it is defined and equals -1. If it has any other value, the fallback to defaultIndex would break. I considered adding a local constant in this class, but that would create a second definition of the same idea, so I'd rather reuse the shared one. I also considered turning the indices into Optional or nullable values, but that is a much larger change than this needs.

The edge cases are the ones the sentinel already handles. When the golden block is hidden, the golden selection is discarded. A regular index that was never set falls back to defaultIndex. I should also check whether the superclass assigns or compares rcSelectedIndex with a literal -1 anywhere. A test should pin down that hiding the golden block with nothing regular selected picks defaultIndex, and that selecting a golden chip clears the regular index.